There is no end-to-end test that starts a new game from the main menu and plays a round, with the tutorial first, to the end. Later tests need to get into a dance quickly, so the phone test harness needs shared steps for reaching the song list, starting a dance and hitting its beats. Its key presses are also slow.

Today `press` sends `keyPressed`, waits until `KeyState.hasKey` is cleared, and then sleeps 250 ms. A full round, plus the song list, options and stage screens before it, takes many presses. Since `press` already waits for the key to be taken, I think the fixed pause can drop to 100 ms. I still have to confirm that the menus and the dance keep up at that pace. I'm adding shared steps so later tests do not repeat the navigation. `newGame` opens main menu item 1, then waits for the loading scene 9 and the song list scene 12. `startDance` presses SOFT1 through scenes 11 and 13 to reach scene 10 and returns it as a `DanceGameScreen`.

For the dance itself, `keyOf` maps a beat (0 up, 1 down, 2 left, 3 right) to the negative key code -(beat+1). When `GameData.reverseControl` is 1, it xors with 1 first, which swaps up with down and left with right. `hitBeatsAt` presses the key for each beat while `beatIndex` is below `beats.length`. It then waits for `countdown` to equal the given frame and presses FIRE. That loop depends on each correct press advancing `beatIndex`. A wrong mapping would spin with no timeout, so I'll check the reverse case carefully.

The new test should pin down several things:
- the loading frames;
- that options and stage go back one step and come back refilled, which relies on the widget clearing added in the scene setup;
- the tutorial stages advancing one by one;
- the second practice having two beats;
- the round ending inactive with its record saved.